Several Robolectric test classes carry their own private copies of the same helpers: logging a user in through the stub server and keeping it the way LoginAct does, sending a request and waiting for the answer, copying an intent through a Parcel, and finding a view by its text. The copies have already drifted. One send returns the raw JSON and another returns only the content or a "!" refusal, so each test parses login replies differently. I want one shared set of these helpers that every test uses, so that a fix or a change to the protocol happens in one place.

SellCarJobTest holds private copies of all four. logIn(phone) sends the SMS request, asks the stub server for the code, logs in, and stores the first UserBean both in MyApplication and in SPUtils. It reads the server from the test's instance field. send(ClientBean) drives a BasePersenter2 with a throwaway IBaseView and idles until showSuccess hands back the data or showToast hands back "!" plus the message. copy(Intent) round-trips an intent through a Parcel, which is how follow and the result hand-back imitate the system. find(View, String) walks the view tree and returns the first TextView whose text equals the string, or null.

MyJobsTest has the same ideas written differently. Its send goes through Client.getHttP and returns the raw JSON, or the error. Its setUp then pulls "content" out of that JSON by hand before storing the user. UsedCarJobTest builds its own Baidu location fix, and each class has its own tap and tree walks. The cause is simply that each test class grew its helpers locally. The copies now disagree on what a reply looks like. That is the kind of drift that makes a login break in one test and not another.

TestServer already exists as the place every test goes to start the stub server and to idle until a condition holds. I will make it the home for the shared helpers and not add a separate utility class. send and logIn depend on idleUntil, and tests already import TestServer. logIn becomes static, so it has to take the StubServer as a parameter; call sites become logIn(server, phone). For send I keep the BasePersenter2 version. It goes through the same presenter path the app uses, and it returns the unwrapped content. With it, logIn can read the reply as a JSON array directly, so MyJobsTest no longer needs its own "content" parsing.

I am renaming find to shows in the shared class. A statically imported find is a very generic name to put into every test's namespace. shows also reads naturally in assertNotNull(shown, shows(form, shown)) and in idleUntil conditions. It must keep the same contract as find: the matching view or null. The lambdas compare it with null, and tap stores its result and climbs to the nearest clickable parent. I am leaving SellCarJobTest's own tap in place for now. It waits for the text and stops at an AdapterView row, and whether the shared tap that other tests import behaves the same still needs a look before merging them. follow, pickDate and the result hand-back also stay local; they simply call the shared copy.

In this file I replace the helper bodies with static imports of copy, logIn, send and shows. I drop the imports that only the helpers used: Parcel, UserBean, ClientBean, BasePersenter2, IBaseView, GsonUtils and SPUtils. ClientBeanUtils stays imported. MyJobsTest and UsedCarJobTest switch to the shared helpers in the same pass, and their local copies go. The shared class also picks up framesUntil, stored and locate, which those tests need.

No behaviour under test should change. The pin is that sellsACar, reopensACarFilledIn, the photo-folder test and takesAPhoto still pass with the shared helpers. MyJobsTest's setUp should also still find its stored user now that send returns the content and not the raw JSON, which is the riskiest part of the switch.